When the discovery screen opens, discovery gets started twice: once by the view model's init and once by the screen. The second start wipes servers the first UDP round already found and restarts that round. A start that arrives while a round is still running should keep that round and its results.

Today startDiscovery always resets uiState. It sets isSearching, clears discovered and drops the error. It also cancels discoveryJob and launches a fresh collection of udpSubnetDiscovery.discover(). Both the init and the screen call it. So when the screen's call comes while the init's UDP round is still going, that round is thrown away along with anything it merged in. The screen then restarts the search from nothing.

Before doing anything, I check udpSubnetDiscovery.running. If a round is already in flight, I skip the reset, the cancel and the relaunch. The rest of startDiscovery, including the subnet probe, still runs as before. This is probably better than removing one of the two callers, since a later manual retry after a round finishes still needs a full reset. One edge case: if running only turns true after discover() actually starts, two back-to-back calls could both see it false, so I need to check when it flips. A test should start discovery twice and confirm that a server found by the first round is still listed afterward.